In CalendarAddActivity, the EventBus Subscribe annotation is imported under the unclear alias m_2, so the sticky handler onCalendarEvent reads as @m_2(...). That hides what the method is for and makes the class harder to read. The annotation should appear under its real name, with no change in behaviour.

The file imports org.greenrobot.eventbus.Subscribe under the alias m_2. The only use I know of is on onCalendarEvent, which takes a CalendarBean with threadMode MAIN and sticky true. Anyone skimming the class sees @m_2 and has to go back to the imports to learn it is an EventBus subscriber. The alias gives no benefit, because nothing else in the file is named Subscribe that it would need to avoid.

I will import Subscribe under its plain name and write @Subscribe on onCalendarEvent, keeping threadMode and sticky exactly as they are. EventBus finds subscribers by the annotation type, not by the local name, so registration and sticky delivery stay the same. I should search the rest of the file for any other m_2 usage, since a missed one would break the build. A test needs little more than a compile check. An optional check is that a posted sticky CalendarBean still reaches onCalendarEvent and is then removed.